The animator classes branch on a property enum and call methods whose names (`p`, `dq()`, `d()`, `ox()`) say nothing about what they do. Anyone reading `ColorIntAnimator` or its siblings has to open the enum to learn that one method resolves a name, another gives the view property and another gives the type. The enum and its accessors should carry descriptive names so the animators read clearly. Animation behaviour must not change.

Every keyframe animator keeps a `property` field typed as `p`. `BaseKeyframeAnimator` fills it once through `p.dq(propertyName)`. It names holders after `property.d()` and reports `property.ox()` as its type. The subclasses branch on it. `ColorIntAnimator` checks `BACKGROUND_COLOR` in three places: to start from the node's current colour (`node.er()`), to parse values as colours and not integers, and to choose `ArgbEvaluator`. `FloatPropertyAnimator` uses `p.TRANSLATE.dq()` as a name prefix. These names are opaque, and the reader has to remember what each short method means. I am renaming the enum to `AnimatableProperty`, with `fromName`, `getName`, `getViewProperty` and `getType`. I am not adding wrappers around the old names, because that would leave both vocabularies in use.

The rename is mechanical. In this file only the import and the three `BACKGROUND_COLOR` comparisons change. The branching logic stays exactly as it is, including parsing with `ColorParser.parseColor` against `FileUtils.parseIntOr(value, 0)`. The enum itself and every file that references `p` has to change together, or the build breaks. That covers the base class, the float and two-value animators, and probably other users I still need to search for. Comments that mention `property.d()` need updating too. A test should confirm that a background-colour animation still starts from the node colour and still uses `ArgbEvaluator`. It should also confirm that holder names and `getType()` return the same strings as before.